The three-text view reports wrong measured sizes: depending on the parent's measure mode, its width and height come out far too large or otherwise wrong. Its text also keeps the old line wrapping when the available width changes. The view should report its real pixel size and re-wrap its text whenever the width changes.

At the end of measuring, the view calls setMeasuredDimension with widthMeasureSpec itself and with a spec built by View.MeasureSpec.makeMeasureSpec around the height. That method expects plain pixel sizes, not specs. So whenever the mode is EXACTLY or AT_MOST, the mode bits become part of the reported size. The fix is to pass measuredWidth, which is probably already set by the earlier measuring in this method, and the raw value of measuredHeight.coerceAtLeast(expectedHeight). Once that is done, the local `mode` may have no other use, so I need to check whether it can go.

The layout helper returns oldLayout whenever its text matches, even if it was built for a different maximumWidth. After a resize or rotation the text stays wrapped for the old width. I could also rebuild the layout on every measure, but that is wasteful. Adding oldLayout.width == maximumWidth to the reuse check keeps the cache and stays correct. Tests should measure with EXACTLY and AT_MOST width specs and assert that measuredWidth matches the expected pixel value. They should also measure twice at different widths and check that the layout is rebuilt at the new width.